The generated-style response builders are much longer than they need to be. GamificationSectionPoiResponseProtoBuilder and its siblings spread every trivial accessor, setter and parse case across many lines. They also run an initialization check in build() and buildParsed() that can never fail, because every field is optional. The result is hard to read and review, and identical noise is repeated in every builder. The builders should be compact and say plainly that any message is complete, while building, parsing and setting fields behave exactly as they do today.

GamificationSectionPoiResponseProtoBuilder holds three optional fields. message_ is a string tracked by bit 0x1, operationType_ is an int tracked by 0x2, and resultStatus_ is an int tracked by 0x4. isInitialized() is final and returns true. Even so, build() calls buildPartial() and then asks the result whether it is initialized, throwing UninitializedMessageException if not. buildParsed() does the same and converts the failure with asInvalidProtocolBufferException(), so it declares InvalidProtocolBufferException. Both ints are written with an explicit "= 0", which is already Java's default for int fields.

The real issue is noise rather than a bug. The initialization check is dead weight for a message whose fields are all optional. The one-statement methods, the switch cases in the parse loop and the setters each take two to seven lines, so the file looks much more complex than it is. The sibling builders have the identical shape, including GamificationActionResponseProtoBuilder, BackupResponseProtoBuilder and BackupRequestBuilder, and I am tidying them the same way so they stay uniform.

I will have build() and buildParsed() return buildPartial() directly, with a short comment explaining that every field is optional. I am choosing this over keeping the check behind isInitialized(), because a guard that cannot trigger only suggests that some field might be required. Before I rely on that, I want to confirm that the message class's own isInitialized() also always returns true. The old check called it on the built result, not on the builder. If the message could ever report false, dropping the check would change behaviour. I will also collapse the one-line methods, the parse cases and the two int setters onto single lines. The redundant "= 0" goes too. The tag values, the field each case reads, the bit each case sets, the null check in setMessage and the onChanged() calls all stay exactly as they are.

One consequence needs care. buildParsed() will no longer declare InvalidProtocolBufferException. Any caller that wraps a call to it in a try that catches only that checked exception could fail to compile if nothing else in that block throws it. The callers still need a look. I also need to check whether the imports for UninitializedMessageException and InvalidProtocolBufferException become unused, or whether the rest of the file still uses them.

On edge cases: the parse loop still returns on tag 0 after attaching the unknown-field set. Unrecognised tags still go through parseUnknownField, which stops the loop when it returns false. setMessage(null) still throws NullPointerException before any state changes. A freshly created builder still yields an empty string and two zero ints, because Java's defaults match the initializers I am removing.

Tests should pin down the following. Building from an empty builder succeeds and gives default values. Setting each of the three fields produces a message carrying those values. Parsing input with tags 10, 16 and 24 fills the matching fields and presence bits. An unknown tag is kept in the unknown fields instead of being lost. setMessage(null) still throws. The same round-trip checks should run against the sibling builders, because each one gets the same treatment.